The defense-area editing screen sizes its array of image tiles with a bare 6, even though the class elsewhere works with a fixed number of preset tiles whose indices double as PTZ preset numbers. If that limit changes, this spot silently drifts out of step with it. Separately, the handler that saves the zone's PTZ preset link uses local variables whose capitalised names look like type names, which makes the code hard to read. I want both cleaned up so the tile count has one source and the locals follow the file's naming style, with no change in behaviour.

In onCreate, m_arrayView is created as a View array of length 6 and then filled slot by slot with the long-click tiles layout_image1, layout_image2 and onward. The tile index is also what later goes into setPresetId as m_s32ModifyDefenseArea, and into VPGetPtzPreset as "PtzNum", so the array length is really the tile limit. I want it sized from the class's existing MAX_PIC constant rather than a repeated literal. Before relying on it, I still need to confirm that MAX_PIC is 6, so every m_arrayView[n] assignment stays in bounds, and that nothing else in the file still hard-codes 6 for the same purpose. I would rather not write a new constant here, because two values for one limit are exactly what I am trying to remove.

In the message handler, the branch where msg.arg2 equals StructGroupZonePtzLinkSet.getSize() casts msg.obj into a local named GroupZonePtzLinkSet. It then pulls out an array named FangZonePtzLinkSet. Both read like class names, and the second sits right beside the nested type StructFangZonePtzLinkSet, which is easy to misread. I am renaming them to stGroupZonePtzLinkSet and arrayFangZonePtzLinkSet, matching the prefix style the file already uses for fields such as m_s32Step and m_arrayView. The logic stays the same: enable the preset on entry m_s32AlarmDeviceNum, set its id to the tile index, call setChangeinfo1(-1), pass the object to CmsManage.setGroupZonePtzLinkSet, and move m_s32Step to 2.

Nothing outside this class needs to change, since these are locals and a field's length. There is no new behaviour for a test to check. A quick manual pass should confirm that long-pressing each tile still works, and that saving a preset still sends the same link set with the right preset id. If there is a unit test, it could assert that m_arrayView's length matches the number of tile layouts.